The cache eviction code in WebCacheManage still iterates the cache map with raw Map.Entry and Iterator types and casts each value by hand. This draws unchecked and raw-type compiler warnings, and it hides type errors the compiler could otherwise catch. The code should be properly typed, with eviction behaviour left exactly as it is.

CheckCache runs only when DefineClass.MaxNum is positive and map.size() is at least MaxNum. It walks map.entrySet() with a raw Iterator, casts each element to Map.Entry, and casts getValue() to WebCacheObj. It keeps the candidate entry whose NumUseTimesAndTime() is less than or equal to the current candidate's. Because map holds String keys and WebCacheObj values, I can type willDeleteEntry and entry as Map.Entry<String, WebCacheObj> and the iterator as Iterator<Map.Entry<String, WebCacheObj>>. That makes every cast redundant.

I am keeping the loop as it is, with the same null checks, the same <= tie-break and the same single eviction. Rewriting it as a for-each loop or a stream would also work, but it is a wider change than a warning cleanup needs. Because the behaviour does not change, I don't need a new test. The existing eviction tests, if there are any, should still pass. Those tests should confirm that ties go to the later entry and that an entry with a null value never replaces the first candidate. CacheManage has the same raw willDeleteEntry and a leftover cast, so I'll give it the same cleanup. Similar raw casts elsewhere, such as the iteration in WebCache, probably deserve a look too.